The share screen shown after an image is saved no longer builds. Its activity relies on a Glide options wrapper, a network-check helper from the theme library, a share-button click callback name that the button holder no longer calls, and accessor-style methods on the native ad base class, including an unclearly named cleanup call. I want the activity brought back in line with the current APIs so the project compiles again. Behaviour must stay the same: a rounded, centre-cropped preview, working share buttons, native ads loaded only when enabled and online, and the ad released on destroy.

Today the activity builds its preview request with GlideRequestOptions from an imageloading package and applies CenterCrop plus RoundedCorners(16). It takes isNetworkConnected from the theme library, overrides onShareButtonClicked for share clicks, and talks to NativeAdActivity through setAdLoaded, isAdLoaded and getNativeAd()?.a(). The pieces no longer agree with each other. The share holder now invokes onClick on the OnClickShareButton listener, so an override named onShareButtonClicked either fails to compile or is never called. The Glide wrapper and the theme-library network helper probably no longer exist where they are imported from. The ad base class probably exposes its state as Kotlin properties now; that still needs a look.

I am choosing the plainest fix in each case instead of adding adapter shims. Glide's own RequestOptions gives the same transform chain, so the preview looks the same. isNetworkConnected comes from app.util, and I still need to confirm it is an extension usable on an activity. The click override becomes onClick, matching what the holder calls. The ad logic becomes property access: adLoaded is set from RemotConfigUtils.getGoogleNativeAdsEnableValue, and loadNativeAd runs only when adLoaded is true and the device is online. In onDestroy, nativeAd?.destroy() replaces the unclear a() call, keeps the null-safe call for when no ad was loaded, and still runs before super.onDestroy(). The music-ad branch stays as it is. In the adapter, toUpperCase and toLowerCase become uppercase and lowercase. Those use a locale-invariant mapping, so labels such as "E-mail" should not change on odd device locales.

Tests should check that the project compiles, that tapping each share button reaches the activity's when branch, that no native ad loads when remote config disables it or the device is offline, and that destroying the activity with no ad loaded does not crash.